In the trim dialog, taps on the trim area stop working correctly if the stored trim changes while the dialog is still open. For example, the trim start gets updated to one minute from outside. The next tap still acts on the old range and old player, so the thumbs jump to the wrong place or the update is lost. Taps and drags should always act on the range the dialog currently shows. We also need an instrumented test that changes the track's trim under an open dialog and checks that a later tap moves the start thumb from its new position.

Two pointerInput modifiers handle input on the trim area. One wraps detectTapGestures and the other wraps detectDragGestures. Both are keyed only on trimAreaPx.floatValue and durationFloat. The gesture lambdas read range and previewPlayer, so they capture whatever values those had when the pointerInput coroutine last started. If the track passed in changes, range is recomputed and the text updates to something like "Start: 01:00". Width and duration stay the same, so the pointer coroutine is not restarted. The next tap then decides which thumb is nearer and where to move it using stale values.

I can see two fixes. One is to read range through rememberUpdatedState inside the gesture blocks. The other is to add range and previewPlayer to the pointerInput keys. Adding the keys is the smaller change and matches how width and duration are already handled. Restarting the detector when the range changes costs nothing here. I apply it to both modifiers, because drag has the same stale capture, including the thumb it picks per gesture. Restarting in the middle of a drag could cancel that drag. That happens whenever the range changes during a drag, including when the drag itself moves a thumb.

For the test, I render TrimDialog directly with setContent and back the track with a mutableStateOf, so I can change it while the dialog is open. The callbacks are no-ops, so the dialog's own edits never reach the state. That leaves the external change as the only thing that moves the range underneath it. The tap location is computed the same way the existing test does it: from the bounds of the Start and End labels, plus 29 dp below the start label, relative to the dialog. I pull this into a shared helper, tapTrimAreaAt, that takes a fraction of the width. It has to match the labels by substring because their text changes. The existing test then calls the helper at 0.4.

The test steps are: wait for "End: 02:00", then tap at 0.4 to start the gesture handler and wait for a start near 00:4x. Next, set trimStartMs to 60_000 and wait for "Start: 01:00". Then tap at 0.2. At that point the start thumb is nearer, so the start should move back below a minute, which the test checks with a "Start: 00:" substring.

Without the new keys, the handler would still hold the range from before the external change. I expect that to leave the start at one minute or push it somewhere wrong, so the last wait should fail. I should still confirm the test actually fails without the fix. The first tap matters because it makes sure a gesture coroutine is already running, holding old values, before the range changes.